The post details screen's click handling no longer fits how the social and profile view models accept their completion callbacks. Deleting a post, following an author, liking the post and creating a comment all need to keep firing their existing follow-up actions once the request finishes. Callers elsewhere are moving to plain completion blocks, and this screen should do the same, with no change in behaviour.

Right now PostDetailsClickListener passes a PostDetailsProvider instance straight into deletePost, toggleSocialFollow, togglePostLike and createComment, using indexes 4, 6, 5 and 7. The sibling listeners are moving the same way. ProfileClickListener and PostsClickListener drop FragmentActionRunner for inline blocks, and SocialRefreshListener2 wraps its provider for fetchCommentsNext. So the view model methods probably now expect an ordinary Kotlin completion block rather than whatever type the provider used to satisfy. That still needs a look at the view model signatures. PostDetailsProvider can be invoked with no arguments, so the smallest fix is to wrap each call in a trailing lambda that builds the provider with the same index and invokes it.

I could rewrite each follow-up inline the way the profile and posts listeners do. But the provider already holds the per-index logic, and copying it here would spread that logic across files for no gain. Nothing else changes. Index 1 still casts the tag to FollowProfile and still calls fetchPost right after toggling. Index 4 still relies on post.value being non-null. Indexes 2, 3 and 5 are unchanged. A test should check that each of the four actions, once its request completes, runs the provider's follow-up for the matching index, 4, 6, 5 or 7. It should also check that the provider is not invoked before that.